The token object tests leave several paths of the PKCS#11 wrapper unchecked. Nobody confirms that deleting an object with an unknown object type is refused. Writing an X.509 certificate from a file, and rejecting empty certificate input, are not exercised. DES key generation and its extractable flag are never tried. Nothing checks that an explicit key length passed to symmetric key generation is honoured. The suite should pin these down now, so that a regression in any of them fails a test instead of reaching users.

The object test today covers the common paths. A key pair is generated and deleted with object type 0. Certificates are written from PFX and PKCS#7 data and counted under one label. One AES-256 secret key is generated with length 0, and its extractable flag is locked. Each of these stops short of an edge the API also offers. An invalid object type passed to `P11DeleteObject` is never tried. `P11WriteX509Cert` is not called at all. DES key objects only appear elsewhere, and the length argument of `P11GenerateSymKey` is always 0.

For deletion, I add a call on "pair9" with object type 7 before the real delete, and expect `FS_RTN_INVALID_PARAM`. Placing it there matters. The object still exists, so the only thing that can fail is the type argument, not a lookup. The following delete with type 0 must still return 0, which shows the bad call left the pair in place.

For certificates, the "p7w8" label already collects the certificates from `P11WriteP7Cert` and the one from `XP11CryptWriteCertificate`, and the count is currently 3. I write the same certificate again through `P11WriteX509Cert`, passing a file built with `Pki.file`, and expect 0. I also call it with an empty string and expect `FS_RTN_INVALID_CERT`. The count then becomes 4, which also proves that the rejected call stored nothing. The cleanup loop deletes "p7w8" with type 0. The existing check that `XP11CryptGetCertificate` then returns 0 still covers the extra object, so nothing else there needs to change.

For secret keys, I have two choices. I could add a separate DES block, or switch the existing "sym6" sequence from `FS_ALGOR_AES256` to `FS_ALGOR_DES` with `FSP11_DES_SECRET_KEY_OBJECT`. Switching is cheaper and keeps the sequence intact. It still checks the find count, the one-way extractable flag (false is accepted, then true gives `FSP11_RTN_ATTRIBUTE_READ_ONLY`), and the `XDeleteKey` path that ends in `FSP11_RTN_OBJECT_NOT_EXIST`. AES-256 generation is covered by the sibling test that generates "sec-other". To keep AES in this file, I generate "sym6b" with `FS_ALGOR_AES256` and length 16. I then read it back with `P11ReadSymKeyObject`, expecting a 16-byte result. That is the one assertion that shows the length argument is honoured rather than replaced by the algorithm's default size.

The IDEA case stays last and unchanged. It must still return 0 with `FS_RTN_INVALID_PARAM`. "sym6b" is not deleted in this test. I need to check whether the token is reset between tests, or whether a leftover label could trip a later object-list count, and add a delete if needed.

Related test files are being tightened in the same spirit. That work covers negative random lengths, a null IV for MAC, mismatched wrapping-key types, and PFX writes from bytes and from files. Some of these assertions probably depend on implementation fixes elsewhere, such as `P11WriteX509Cert` accepting a file path or the length argument being respected. If a new expectation fails, the fix belongs in the wrapper, not in loosening the test.